The history screen's action bar setup and its tab listener call the compat ActionBar through short, unclear names: c(true), f(2), b(...), a(true), e(), d(), tab.a(...), and the interfaces ActionBar.d_2 and ActionBar.c_2. These probably do not match the support library's public API, so the screen is hard to read and likely does not build against it. The history screen should use the library's documented action bar and tab API. It should keep its current behaviour: title, logo, home-as-up, three tabs with the first one selected, and switching the flipper when a tab is picked.

Today HistoryFragment sets up the compat action bar in onActivityCreated. It enables the title, switches to navigation mode 2 (tabs), sets the shop logo, enables home and home-as-up, and clears any tabs that are already there. It then builds three tabs from tab_summary, tab_other_offers and tab_purchases and passes true as the select flag only for position 0. The inner TabSelectionListener gets one callback. It resets navigation, reads the tab's position and changes tabFlipper's displayed child only when that child is not already showing. The trouble is the member names. Calls like b(...) and a(...) are overloaded on int, boolean and Tab, so it is unclear which setter each one is. They probably do not resolve against the support ActionBar at all.

I map each call to its named counterpart: setDisplayShowTitleEnabled, setNavigationMode, setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, removeAllTabs, newTab, setText, setTabListener, addTab(tab, position, setSelected), and getPosition. The one-method listener becomes ActionBar.TabListener. That interface requires onTabSelected, onTabUnselected and onTabReselected, each taking the support FragmentTransaction. I keep the existing logic in onTabSelected and leave the other two empty. Reselecting already leaves the flipper unchanged, because the displayed child already matches. I leave the literal mode value 2 as it is so that only names change here. The fragments for More, Profile, Offers and My City use the same pattern and need the same renames, including the SearchView listeners in the offers screen.

A test should check three things. The first tab starts out selected. Picking each tab shows the flipper child at the same index. Reselecting or unselecting has no side effect. Re-entering the screen should still leave exactly three tabs, because removeAllTabs runs before they are added.